Our screen fragments, MarineForecastFragment among them, inherit from the project's own base.BaseFragment rather than directly from the AndroidX Fragment class. That intermediate layer gets in the way. Every screen should sit directly on androidx.fragment.app.Fragment, behaving as it does now, so fragment code stays simpler and more predictable.

MarineForecastFragment currently imports base.BaseFragment and extends it, as MainFragment, SplashFragment, SettingsFragment, DashboardFragment and the other screens do. The aim is to remove that indirection. I am changing the import to androidx.fragment.app.Fragment and extending Fragment directly. The fields binding, bottomSheetBehavior and observer stay as they are.

Before I rely on that, I still need to check whether this file calls or overrides anything that only BaseFragment provides. Any such member would now fail to compile or would quietly stop running, so I have to move it into the fragment or drop it on purpose. The EventObserver is built with this, so I need to confirm its constructor accepts a plain Fragment. The same swap applies across every fragment in the app. DashboardFragment's cardItems list also changes its element type to Fragment, so what it stores needs the same check. A test should confirm the marine forecast screen still opens its WebView, the bottom sheet still starts hidden and opens from its handle, and events still reach the observer.